Our process-wide TaskExecutor singleton extends an unclearly named base, `c_2`, imported from `androidx.activity.result`, instead of the real `androidx.arch.core.executor.TaskExecutor`. It also provides no disk-IO execution. Arch components that request background work need it to run on the controller's background pool.

Today `TaskExecutor` extends `c_2` from `androidx.activity.result`. That name says nothing about its role, and the package does not match what the class actually implements. The class already routes main-thread work through `controller.mainHandler.post(runnable)`. It also keeps a replaceable `controller` alongside a `fallbackController`. What it does not do is take work meant for disk IO. Arch-core callers expect the `androidx.arch.core.executor.TaskExecutor` contract, which includes `executeOnDiskIO`. So I re-parent the class onto that abstract base, using its fully qualified name because our own class is also called `TaskExecutor`, and I drop the old import.

For `executeOnDiskIO`, the controller's `executor` is the natural target. `ThreadController` builds it as a fixed pool of 4 threads. Spinning up a separate IO executor would split threading policy and would ignore controller replacement. Because the method reads `controller` on each call, swapping the controller redirects later IO work too. I still need to check the remaining abstract methods, `postToMainThread` and `isMainThread`, against the base's exact signatures. A test should confirm that work passed to `executeOnDiskIO` runs off the main thread, through the current controller's executor.